Several parts of the traffic camera and home screens misbehave. When the server sends an empty reply, the camera list and the road search do not tell the user they failed, and a later search may still not show results. If I pick one district and then go back to another before the first district's list arrives, the late list lands under the wrong district. Unfollowing a road can act on the wrong row or show the wrong row afterwards. The compass keeps listening to sensors after the home screen is left. Each should behave correctly.

Four separate problems share these screens, and I want one test per behaviour in the camera test class. I have not yet traced the code paths, so part of what follows is inference I still need to check.

The first is an empty server reply. Calling `ServiceManager.getServiceResponse` for `VideoListHotService` should return a `VideoListHostResponse` whose result array is empty, not null and not a parse failure. With that in place, `TrafficView` can say "获取列表失败！" when the list fails. A search for "大桥" that gets no reply should say "暂无该路段实时视频。。。". Once the backend replies again, a second tap on search should fill `ship_lv1` with "长江大桥", even though no district list was ever shown. The edge case is the search path: it probably assumes a district adapter already exists. It has to build its own results when the earlier load failed, or the second search will stay empty. Parsing in the service layer also needs a look, so that an empty body becomes an empty response rather than an exception.

The second is a race in the district lists. Tapping 汉口 (`ship_tv2`) starts a `getAllAcqByMenuId hk` request. If the user taps the cached 武昌 (`ship_tv1`) before that reply is handed over, the hk list probably gets written into whatever district is current. So 武昌 ends up showing 汉口's cameras, or the cache stores it under the wrong key. The cleaner fix, rather than cancelling or ignoring late replies, is to have each reply carry the district it was asked for. The list is then cached under that district and only shown if that district is still selected. Afterwards 武昌 should still show "中南路口", and tapping 汉口 again should show "解放大道航空路" straight from the cache. The existing caching test counts requests per district, so the count of hk requests must not grow because a late reply was thrown away.

The third is unfollowing a road. When the `shp_iv5` button is clicked, the adapter probably reads a row position or item from a field that `getView` overwrites each time it binds a row. If the list binds row 1 while the cancel request runs, the wrong entry is removed locally. The removal should hold on to the item from the clicked row itself. After "取消收藏成功", one row should remain, "龙阳大道王家湾", and the backend favourites should be `[3002]`. In the test I will force a bind by calling `getAdapter().getView(1, null, list)` mid-request.

The fourth is the compass. `MainView` registers as a sensor listener and apparently never unregisters when the body switches to another screen. The listener should be removed when the home view leaves, for example when `bt_text1` opens traffic, and added again when `bt_home` brings a `MainView` back. In the test I need to keep the `YCHXAct` host in a local variable so I can navigate and then check `hasListener` on both the old and the new view.

For timing in the race test, I will spin until the hk request is counted, wait briefly so its reply is in flight, then tap 武昌 and settle. That follows the pattern other tests use for in-flight work. I also want the empty-reply handling to hold across screens, and the registration test relies on the same `backend.replyOverride` switch. I will add imports for `ServiceManager`, `VideoListHostResponse` and `VideoListHotService`.